The configuration accessors carry generic "snc"/"pending" names (getSncUrlC, getSncSyncFlag and similar) that say nothing about what each value means. Some even read as unrelated, like a buffer size taken from a "sync flag". Readers can't tell which setting feeds what. They should be renamed to say what they hold.

In OsgConfiguration, getStringValue first looks the key up in configValues. For "defaultServer" it takes getSncUrlC and drops the final character. For "bufferSize" it returns the text of getSncSyncFlag. The names hide the meaning: the first is the OSG server URL, and the second is really the largest email size in KB. The comment "text of the sync flag value" describes the name, not the quantity. So I'm calling getOsgServerUrl and getMaxEmailSizeKb and rewording the comment. I'm not adding a separate bufferSize accessor, because the value is the same and a rename keeps the behaviour identical.

The accessor renames have to be made everywhere they are used. MmConfiguration, DvConfiguration, UsageManagerImpl, PlaylistDefinitionManagerImpl, WarningFactory, TypeRecognized, UploadDownloadStatusActivityUtils and LocalDescriptionFactoryImpl all call them, and so does the config manager itself. Edge cases stay as they are. An empty URL still fails in substring, and an unknown key still logs and returns null. A test should check that defaultServer trims exactly one trailing character and that bufferSize equals the string form of getMaxEmailSizeKb.